The signed-in user's session data is read under mixed names: some code uses `customerName`, `customerId` and `company`, while other code already uses `userCustomerId`. That invites mix-ups. Every caller should read the user's account name, id and company through one consistent set of names matching the server's `UserCustomer*` keys.

In this adapter's group-message builder, the payload map fills "usercustomerid" from `UserSession.userCustomerId`. Three lines later it fills "usercustomername", and then `my.sender`, from `UserSession.customerName`. So one method reads the same user under two naming styles. I want the session fields named after what they hold, like `userCustomerName` and `userCustomerId`, and every caller moved over. I won't keep the old names as aliases, because two names for one value would let them drift apart again.

The sender value is the risky part. Other code compares a message's sender with the session name. `GroupSpaceMainActivity` does this to decide title "0" versus "1". `MessageDBManager` and `MessageFragment` query stored messages by sender and `accountSwitchesFlag`. If only some readers switch, those matches quietly fail. So every reader has to move at once: invite URLs, delete URLs, DB filters and the company name on new posts. The rest of the project still needs a look for old references. A test should pin down that a group recommendation sent by the current user carries a sender equal to the session's user customer name. It should also check that the own-message check then picks "0".